Playing an audio clip from a URL does not work. The download thread misreads which part of the URL names the file, can fail or repeat itself while doing so, and after the download it never plays the saved file. A remote clip should download, report its duration and start playing.

The download thread looks for the audio suffix in the URL. It then walks back from that point to a tail character to find where the file part begins, and checks the character just past the suffix to find where it ends. There are several mistakes. The default start is -1, which makes the substring call fail when no tail character is found. When a tail is found, start points at the tail itself rather than just after it. The end check reads the character at _pos+1 instead of _pos. That skips a character and can run past the string when the suffix is followed by a single character. Finally, url.replace(fp, "") throws its result away because strings are immutable, so the matched piece stays in the URL and the loop probably finds it again.

I fix each of these where it happens, without reworking the parsing. After a successful download the code sets ready and asks AudioUtils.getDuration for this.owner.file, but it never assigns the downloaded file to the owner first. So I set owner.file before the duration lookup and play. A test should serve a clip from a local server, play it by URL, and wait for the callback. Edge cases to cover are URLs with and without a character after the suffix.